Every request the client sends goes to fixed remote base addresses, one for the shop API (multipart and form POSTs) and one for the catalog (GETs). There is no way to run the app or its tests against a server on this machine. I want a local server to be selectable through the system property sixcity.server, while builds that leave it unset behave as today. Catalog GET responses should also be decoded reliably, so that non-ASCII text arrives intact.

Today postMultipart and postRequest prepend the shop API base to the action, and getRequest prepends the catalog base. All three bases are string literals, so the only way to redirect traffic is to edit code. I'll add one small private static helper that returns System.getProperty("sixcity.server", named). The three call sites then keep their literal as the default, and an unset property changes nothing. I prefer this to a configurable field on the singleton, because tests and local runs can set a JVM property before anything touches getInstance(). It also avoids threading a setting through every DataManager caller. One consequence is that a set property replaces both bases at once, so the local server has to answer both the API and the catalog paths. The action is appended directly, so the property value must end with a slash, as the literals do. The helper's comment should make that clear to whoever sets it.

In getRequest I'm also swapping ApiStringRequest for UtfStringRequest. It is probably a string request that decodes the body as UTF-8 instead of relying on the response headers' charset. Its constructor arguments are the same, and setTag still applies, but I still need to confirm that class exists and that ApiResponseListener and ApiErrorListener fit its signature. Tests should pin down that all three URLs start with the property value when it is set and keep the original bases when it is not. They should also check that a GET body with Chinese text comes through unchanged.